The logging class ZELog and the powerstore StoreType enum now live in the com.tordara.jalretia namespace, but this PAPI handler still imports them from the old com.jalretia packages. The module won't compile until its imports point at the relocated classes.

This handler imports ZELog from com.jalretia.lib.log and StoreType from com.jalretia.modules.powerstore. Both have moved under com.tordara.jalretia, and the other powerstore, lib and PAPI sources are getting the same import updates. Only these two packages move here. JSONObject, ZxError, the papi classes, S3BucketConfiguration and BucketManagementUtils stay under com.jalretia, so I change only those two import lines and leave the rest alone.

I could use a wildcard import or fully qualified references in the body. A plain swap of the single-type imports is smaller and matches the sibling files. The class bodies should not need edits, because the simple names ZELog and StoreType stay the same. That assumes the moved types kept their member signatures, which still needs a check. No behaviour changes, so the real test is that the module compiles. The existing tests for this handler should also pass unchanged.